The temporary-guide add screen is hard to read because of its naming. The chosen insurance is kept in a field with a generic name, and a loop variable inside the screen reuses that same name, hiding the field. The two image requests, for the driver picture and the safety certificate, are told apart only by a trailing "1". Short-lived locals exist only to be passed straight on. The detail screen has the same problems. I want clear, consistent names across both screens, with no change in behaviour, so future fixes to this submission flow are less error-prone.

Right now AddTemporaryActivity keeps the spinner's current choice in a field called myItem. onItemSelected sets it from spinnerAdapter.getMyItem(position). The submit click handler checks it for null as part of the long completeness condition, and uploadData reads it to fill the "insurance_id" parameter. In setData, a for loop over insuranceInfoList declares a local also named myItem. It compares that local's insurance id with the intent's "insurance_id" extra, so inside the loop the field is hidden. Nothing breaks today, but anyone reading setData could easily think the loop is touching the selection state.

I will rename the field to selectedInsurance, because that is what it holds. I will also rename the loop local to insuranceInfo. Renaming only the field would end the shadowing. Still, a loop variable named after a field that no longer exists would be odd, and a name that says "one element of the list" reads better next to spinnerAdapter.getMyItem(i). That adapter method keeps its name here, and whether it deserves a rename is a separate question.

In setData the two Volley requests are imageRequest and imageRequest1. One loads the driver_picture URL and the other loads the safe_certificate URL. I will call them pictureRequest and certificateRequest and update the two requestQueue.add calls to match. Their URLs, listeners and the shared queue stay as they are.

Two temporaries are worth folding away. In uploadData, a PhotoHelper local is created only to call getFile(), while the next line already does PhotoUtils.writePhotoFile(insuranceBitmap).getFile() inline. Writing the driver line the same way makes the pair symmetric and leaves no use of PhotoHelper in this file, so I will drop that import. Likewise, the response handler assigns responseArray.getData() to mList only to pass it to spinnerAdapter.setList, so I will pass it directly and check that the List import is still needed elsewhere. Semantics do not change. If writePhotoFile returned null, the call would fail at the same point before and after. The order of writing the driver file and then the insurance file stays the same.

TemporaryDetailActivity has the same pattern and should change in step. There, myItem becomes selectedInsurance and temporaryBitmap becomes driverBitmap, so the driver bitmap carries the same name on both screens. Its editInfo gets the same PhotoHelper inlining and loses the same import. I need to catch every reference to each renamed field, including onItemSelected and any other reads in that class. Since all of these are private members, the compiler will flag any I miss.

No behaviour should change, so a test should pin down what already works. Submitting with no spinner selection, or with missing fields, still shows the "请填写完整信息" toast and does not upload. After choosing an insurance, the upload parameters carry that item's insurance_id. In the deliver-order and change-driver paths, setData still matches the intent's insurance_id against the loaded list, and both the driver picture and the certificate images are still requested. A quick check on the detail screen's edit path, confirming it still sends the picked driver image and insurance id, covers its renames.